The My Kit look tests check that a look's strength slider works, but nothing checks that an open look screen really covers the My Kit menu under it. A finger that lands on a menu row while a look is open must not start a second tool over the look. Add a check to the Coral look test: put a Smooth entry into the kit, open Coral, and tap where the menu's Smooth row sits. No Smooth screen should open. Without this check, a layering bug where the panel lets touches through would go unnoticed.

Today the kit test builds its kit from the looks array and asserts that the kit size equals the number of looks. It then loads the models and swaps the kit into MyKitManager with replaceModels. The Coral test opens the look through openKitLook, takes the root view, and drives the effect_sb SeekBar through its shadow listener. None of this uses a real touch, so it never tests whether the look panel blocks input to the rv_mykit_menu list under it.

To test that, I need an item in the menu that would open a different tool if a touch got through. I'll add a SmoothFunctionModel to the kit after the size assertion, so the assertion still counts only looks. The Smooth row then shows in the menu, and SmoothFragment is what would show up if it were tapped. In the Coral test I'll find the menu through EditorRun.find on MyKitMenuFragment, get the row with EditorRun.rowOf and withText "Smooth", and send a real Finger.tap at a point inside it: half its width, a quarter of its height. I use Finger.tap and not EditorRun.click on purpose. A real tap goes through dispatch at a screen position, so the covering panel gets to take it. A click would also go through Finger.tap on the row, and then settle. That is also why Finger has to be imported.

After the tap I run a frame and settle, so any fragment transaction the tap starts has a chance to finish. Then I assert that EditorRun.find returns null for SmoothFragment. One risk: if Smooth is off screen or clipped in the menu, the tap point might not fall over the row at all. rowOf should resolve the right row, but the tap point depends on the row's laid-out size. I'll probably need to look at where the row sits under the panel.

The other helpers in the suite now tap away the first-visit popups and tips, such as nf_popup_next_time and the new-feature guide. I can probably rely on that when the kit opens, so no popup catches the finger first. The strength-drag checks after the tap stay as they are.